In the nomenklatura catalog screen, the image view for the catalog picture is held in a local variable called `UP`. That name says nothing about what the variable is. It reads like a leftover from some unrelated "up" button, which makes the picture-sizing and picture-loading code hard to follow. I want the variable to be named after the view it refers to, in both places it appears, so a reader can tell at a glance that it is the catalog image. Behaviour must not change: sizing, fallbacks and picture lookup stay exactly as they are.

The catalog activity looks up `R.id.CatalogImage` three times and stores it in a local named `UP` twice. The first lookup comes right after `RefreshScreen()`. It reads the `PictureHeight` row from `Const` and a second constant row, and if either is missing (`getCount() == 0` on either cursor) it gives the view `TableRow.LayoutParams(80,80)`. Otherwise it builds the layout params from the two `Value` columns. The second lookup is in the item-selection path, after `catalogCursor.moveToPosition(position)`. It tries `<_id>.jpg` under `MobileTrade/Catalog` in the files directory, then `<PhotoName>.jpg`, and falls back to `R.drawable.info`.

The problem is only readability. `UP` hides the fact that both blocks work on the same catalog picture. I will rename the local to `CatalogImage` so it matches the view id it is bound to. That is the convention I am applying elsewhere at the same time: `UserNameEditText`, `KeysEditText`, `dateSetListener`, `oneByte`, `localFile`, each named for what it holds. I will not pull the view into a field, or merge it with the nearby `pic` local that is also bound to `R.id.CatalogImage`. Either step would change structure and lifetime, and this task is a pure rename. Whether `pic` is redundant is worth a separate look later.

The new local must not collide with anything already in scope. In the first block the only neighbours are `CurCOnst`, `CurCOnst2` and `pic`, and in the second they are `Picture` and `catalogCursor`. Because both declarations are method-local, any class member that shares the name would only be shadowed, not broken, though it is probably worth checking whether one exists. Every use has to move with the declaration: the two `setLayoutParams` calls in the first block, and the two `setImageURI` calls plus the `setImageResource` call in the second. Nothing outside these blocks refers to the local.

Since behaviour is unchanged, the check is that the project compiles and the screen acts the same as before. With both size constants present the image takes their dimensions, and with either one missing it is 80 by 80. On selection the image loads from `_id`, then from `PhotoName`, then shows the info drawable. A smoke test that covers these branches is enough to pin this down.